In the transit container (with the triple menu on), the hourly and daily chips seem to be crossed, so tapping the hourly chip probably shows the wrong page. Each chip should open its own page: hourly to the hourly impact, daily to the daily impact.

The view binding for fragment_transit_container takes the chips as named parameters. It stores dailyBtn in M and hourlyBtn in d, and its comment says the same. The code that reads these fields probably treats M as the hourly chip and d as the daily one, and that still needs a look. If so, each chip's click is wired to the other chip's page. I could change every place that reads M and d instead. But the binding is the one spot where the fields are set, so I'll store hourlyBtn in M and dailyBtn in d, and fix the comment to say M, d and N are the hourly, daily and long term chips. N stays the long term chip. The root, button group, divider and container fields stay as they are.

I also want to check that the caller passes the chips in the order the parameter names claim. Otherwise renaming at this end would just move the mix-up somewhere else. A test should open the container, get past its help page, tap hourly_btn and expect the text "Hourly impact". The existing check that the container shows "Daily impact" should keep passing.